The NumberDao methods have names that don't match the queries behind them. saveUnsubNumber only updates an expired timestamp, hideNumber actually deletes a row, getNumbersByUser looks up by userId, and updateTag only writes tag1. Rename the DAO methods so each name says what its query does. Existing callers that use the old names must keep compiling and behave exactly as they do now.

Right now NumberDaoImpl's method names describe caller intent rather than the SQL. saveUnsubNumber binds a timestamp through __preparedStmtOfUpdateExpiredTimestamp. hideNumber runs __preparedStmtOfDeleteNumber. getNumbersByUser runs "SELECT * FROM Number WHERE userId = ?". updateTag goes through __preparedStmtOfUpdateTag1. The prepared statements are already named after the queries, so the fix is to rename the DAO methods to match them: updateExpiredTimestamp, deleteNumber, getNumbersByUserId and updateTag1. Method bodies and parameter order stay as they are. The timestamp comes before the number in updateExpiredTimestamp, and the number comes before tag1 in updateTag1.

I could rename every call site instead of keeping the old names. But I can't be sure of all of them, so I'll keep updateTag, saveUnsubNumber, getNumbersByUser and hideNumber as default methods on the NumberDao interface that delegate to the new ones. The impl then only needs to override the new names.

getNumbersByUserId returns a raw ArrayList in both the interface and the impl. The getNumbersByUser default therefore needs an unchecked suppression to hand back ArrayList<PhoneNumberBean>, and the element types are probably worth checking. The interface names deleteNumber's parameter userId, but it is bound as the number, so that name probably needs a look.

A test should check that each old name reaches the same statement as before and that the argument order is unchanged.